Several test classes each carry their own helpers for the same user-side actions. SettingsTest has its own code to install a fake labelled app, click a preference and collect the dialog it opens, press a dialog button, and walk a view tree. ForwardNotificationTest builds the same fake package by hand. SettingsScreenTest fires a preference's click listener directly instead of clicking the way the list does. A new test for watch buttons and timers needs the same steps too. These actions should live in one shared place so every test installs apps and clicks through dialogs in the same way.

Today SettingsTest has a private install(pkg, label) that fills in a PackageInfo and ApplicationInfo with a nonLocalizedLabel and hands it to the shadow package manager. It also has a click that calls performClick on the activity's preference screen, idles the main looper and returns ShadowDialog's latest dialog as an AlertDialog. Alongside these sit a press that clicks a dialog button and idles, and a recursive views that gathers views of a given type. ForwardNotificationTest's setUp repeats the same package-building steps inline. SettingsScreenTest's click pulls the OnPreferenceClickListener and calls it directly, which skips the real click path, so behaviour wired through performClick is never exercised there.

HostSupport already holds the host's side of every test: the provider, broadcasts, service starts, events(). So I'm widening it to also hold the user's side. I'll move install, click, press and the tree-walking views into it as static methods. click takes a PreferenceActivity so any of these activities can use it. I'd rather do this than have the new WatchButtonsAndTimerTest copy the helpers or extend SettingsTest, because that would add a fourth copy and tie unrelated tests together. I'll also update the class comment, since HostSupport no longer covers only the host's part.

In SettingsTest I'll keep thin private click, press and views wrappers that delegate to HostSupport. That way the test bodies only change where they call install. The views(AlertDialog, Class) overload stays local and passes shadowOf(dialog).getView() and a fresh ArrayList to the shared walker. I'll drop the now-unused PackageInfo and ApplicationInfo imports from SettingsTest and ForwardNotificationTest, and the Preference import from SettingsScreenTest. The Looper, ViewGroup and ShadowDialog imports in SettingsTest probably go unused as well, so I need to check them. One edge case: in SettingsScreenTest, switching to HostSupport.click goes through performClick and then idles the looper. Any click that used to run synchronously through the listener now also flushes posted work, and those assertions should still hold.

No production code changes, so the existing tests are the check. The settings, screen and forwarding tests should pass unchanged in meaning. The new watch-button test should be able to install "Mail" and "Chat" and see their labels in toasts.